Network calls across the app do not build because call sites no longer match the networking layer. ApiClient is imported from two packages, http and net. The Rx chains use calls named a and b, and the error callback is overridden as onError. HomeFragment's home-feed request needs to compile against the current client and observer API while loading and handling errors as before.

HomeFragment builds its home-feed request through ApiClient.getInstance().create(AppApi.class).getHome(...). It imports ApiClient from com.star.app.http. The chain applies RxSchedulers.applySchedulers() through a method named a and attaches a LoadingObserver through b. Its failure handling sits in an onError(Throwable) override that stops the refresh spinner. Some other classes import ApiClient from com.star.app.net instead. The client should come from a single package, com.star.app.network. The chain should use the standard Rx names compose and subscribe, and LoadingObserver subclasses should handle failures in onFailure.

Renaming only the import would leave a and b and the onError override unmatched. Every caller has to move together: ErrorReportActivity, DiscussActivity, StarImportantFragment, LiveFragment, AppUtils and probably more. I keep the bodies of onSuccess and the failure handler as they are, including the guard for a destroyed fragment and the reset of refreshLayout. A build of every caller checks that nothing was missed. A test should pin down that a failed home load still stops the refresh spinner through onFailure.